A guest who opens the Me tab never gets the register-guide dialog, even though the logged-in flow can show guide prompts. A guest should see it, with the reward amount, and tapping "register now" should open account opening. The Me tab also lacks end-to-end tests. Verification status and the bank-card task bar, the unread-message badge, header deposit and the switch to a demo account, and the config-driven menu opening Settings all need coverage. A regression in any of these goes unnoticed today.

In the fragment's guest header setup, the code finds the contact button, sets its click listener and adds the header view to mListView. It never asks whether the register guide should appear. The logged-in path goes through initLoginedView, and the guide check probably only runs from somewhere a guest never reaches. The fix is one call to whetherToShowGuideRegisterDlg() right after the guest header is added. The helper probably already holds its own rules, such as a once-per-day style limit, so I reuse it and do not build a second dialog path for guests. That method's conditions still need a look to be sure a guest passes them.

The register guide changes how dialogs show on a guest's Me tab. The existing update-dialog test reads ShadowDialog.getLatestDialog() and expects the version_text view. With a second dialog on screen, "latest" may be the guide instead of the update prompt. I am adding a small helper, shown(id), that scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds the given view. The update test and two of the new tests, the guest and demo-switch ones, use it, so the order dialogs open in no longer matters.

For the guest test I push an empty status via PushStatus so there is an unread message. I open the Me tab with no credentials and wait for the guide's tv_reward_amount. It should equal account_guide_bar_l_two formatted with 100. After idling the main looper for a second, a tap on tv_register_now should start OpenAccountActivity. On the same screen, message_btn should end up with mShowTip true. Tapping it starts BulletinActivity and clears mShowTip. I read that private field through ReflectionHelpers, since the view offers no getter.

The other Me-tab tests cover logged-in behaviour. In the documents test, UserCenter marks the first document uploaded and the second not. The verify icon should then be user_verified and the task bar should read account_guide_bar_one2. Its button should open the bank info page, keyed by MY_BANK_INFO_TAG in the DataItemDetail parcelled as "mItem". Closing it hides the bar. That test changes shared state, so at the end it resets the documents and calls Once.clearDone for the day's ONCE_ME_GUIDE key. Otherwise the flag would leak into other tests. For the header test, deposit should open DEPOSIT_TAG. The account-switch popup's ll_demo row should raise a password dialog. Entering "123456" and confirming should leave GTConfig on account type 2, with account 80000001 and the demo type label shown in the header.

The settings test pins the menu built from config to its exact row titles, in order, ending with "Settings". Tapping that row should start AppSettingActivity with mTag set to SYSTEM_SETTING_TAG. Reading rows means inflating adapter views and pulling item_title, skipping views without that id, such as the header. To tap a row I call performItemClick. Before it I sleep just over half a second, because the list probably debounces quick clicks. After it I idle the looper.

These tests need stubs for documents (UserCenter) and push status (PushStatus) in the stub server, and those may need new entry points. They also depend on timing through waitFor. Every test waits on a visible condition before asserting instead of counting on fixed delays, except for the looper idle and the click debounce.